The order card composable builds its title, subtitle and "+N" overflow label styles through a helper called only `TextStyle.c`, and writes sp sizes as `TextUnitKt.f(26)`. Names like these hide what the calls do, so anyone reading or reviewing the card cannot tell that a base style is being copied with a few overrides, or that 26 is an sp size. The same pattern appears in other screens, such as the autoship welcome sheet, the savings card and the members values text. I want these calls to use descriptive names across those screens, with no visible change to the UI.

Right now the order card composes three pieces of text with derived styles. The title takes `ColorPalette.getTitleTextStyle()`, passes it to `TextStyle.c`, and overrides it with palette color 11 and an underline decoration. The subtitle takes `ColorPalette.getTypography()` with palette color 11 and an sp value from `TextUnitKt.f(26)`. When the list holds more than four items, the "+N" label uses the typography style with palette color 11. Each call ends with a numeric mask (16773118, 16646142, 16777214) and a trailing null, which is the usual shape of a defaulted copy call. Reading `.c(...)` and `.f(...)`, though, you cannot tell that.

That is the whole problem. Rendering probably works fine today, but the call sites are opaque. The same style-copy idiom repeats in the autoship welcome sheet, the savings card and the members values text. The companion files are also moving toward readable names, such as `invalidApplier` and `getCurrentCompositeKeyHash` in place of single-letter helpers. This file should follow the same convention so one name serves every screen.

My approach is to route every style copy through `ComposeJvm.textStyleCopy$default`. I keep the argument list identical: receiver style first, color second, the same run of zero and null defaults, the same mask, and the trailing null. For sp values I use `TextUnitKt.getSp(26)`. I considered rewriting these calls as plain `copy` calls with named arguments, but that would mean working out which positional slot each override fills and retyping every mask-dependent default. That is far riskier than a straight rename that leaves the arguments untouched. Keeping the shape identical means the masks still select exactly the same defaults, so behavior cannot drift.

Edge cases are mostly about the mask and argument order. If a single position shifts, the copy could override the wrong field or drop the underline. I will check that each of the three masks stays paired with its original argument list. The subtitle's 26 sp must stay in the same slot, and the underline `titleDecoration` must stay in its slot on the title. The surrounding `TextKt.b` and `TextKt.c` arguments (`composer2`, `startRestartGroup`, and the 65532, 131068 and 65534 flags) must not change. The "+" prefix and the `list.size() - 4` count stay as they are.

Beyond the call sites, I need an explicit import of `androidx.compose.ui.unit.TextUnitKt` so that `getSp` resolves. I also need to confirm that nothing else in this package already declares a `TextUnitKt` that would clash. `ComposeJvm` is already referenced elsewhere in these files, but I still need to check that it exposes `textStyleCopy$default` with this exact parameter list. The autoship, savings card and members values files need the same substitution; several of them also switch to `getSp` and gain the same import. Any remaining `TextStyle.c` or `TextUnitKt.f` call in the project probably needs the same treatment so the old names can go.

A test should pin down that the rendered output is unchanged. The title should be underlined in palette color 11 on top of the title style. The subtitle should carry the 26 sp value and palette color 11 over the typography style. The overflow label should appear as "+N" only when more than four items exist, with N equal to the count minus four, and should be absent otherwise. A screenshot or semantics test on the collapsed and expanded card would cover this. A unit check that the copied `TextStyle` equals one built with the old helper would catch any slipped argument.